The static counter that tracks how far the player has progressed through the bosses is called `bossState`. That name says nothing about what the value means, so every condition that gates the play tab, the boss arrows, the boss picker scrolling and the slot highlights is hard to read. The nearby comments make it worse: they call the same value "maxUnlockedBoss" or "slotCount", and one comment describes the wrong text on screen. I want the value named for what it actually holds and the comments made consistent with the code, with no change in behaviour.

The static int `bossState` is set in the `BattleHand` constructor while it sums `bossPieceCounts`. For each boss/level entry with a nonzero count it assigns `boss + 1`. Because `boss` only increases, the field ends as the number of the highest boss the player has earned pieces from. When every count is 0 it is left unchanged. After that nothing in the file writes to it. It is only read: to cap `AnglePresets` at 7, to limit the right arrow (`selectedBoss < bossState + 1`), to bound `bossScrollOffset` at `bossState - 4`, to allow picks with `picked < bossState + 1`, and to handle the special case where the value is 1 and the first slot is empty. `BattleScene` also reads it to start in `MOTIONSENSORINFO` when it is 0.

So the value means "highest boss beaten so far", and the next boss is one past it. "State" hides that, and the comments have drifted. The constructor doc and the loop comment call it `maxUnlockedBoss`. The picker comment says bosses "up to slotCount" can be placed. The draw code says only the boss name is shown in the value-1 empty-slot case, but what is actually drawn there is `tryEquippingLabel`.

I considered renaming it to `maxUnlockedBoss`, since two comments already use that name. But it would be off by one. The arrow check lets `selectedBoss` reach `bossState + 1`, so the highest unlocked boss is one more than this value. A reader would then misread every `+ 1` in the file. `slotCount` is simply wrong, because the value is not tied to the number of hand slots. I'm going with `highestBeatenBoss`. It matches how the value is computed and makes `+ 1` read naturally as "the next boss". I'm also not wrapping it in a getter or changing its type. That would widen a pure rename into an API change for every caller.

Every read and write has to move together. In this file that covers the constructor loop, the `AnglePresets` cap, both tab touch handlers, the drawing code for the play tab and the settings slots, and the boss picker banner and card loop. In `BattleScene` it covers the starting-phase check and its comment. While I'm here I'll fix the comments: the `maxUnlockedBoss` and `slotCount` references get the new name, and the value-1 case is described as showing the equipping hint. The field is public static, so I still need to check the rest of the project for other references. I also need to confirm nothing looks it up by its string name, for example through save code or reflection. If something does, a rename there would silently break loading.

None of the edge cases should change. The value still stays untouched when all piece counts are 0. Because it is static, it keeps whatever it held before in that case. The cap of 7 against 8 scanned bosses stays. The `< 5` / `- 4` scroll bounds and the value-1 special case keep the same comparisons, just under the new name.

A test should pin down that behaviour is identical. After construction with counts only up to boss index k, the field equals k + 1. With all counts 0 it keeps its prior value. Value 0 makes `BattleScene` start in `MOTIONSENSORINFO`. With value 1 and slot 0 empty, the play tab ignores level taps and the equipping hint is drawn. Beyond that, the project should compile with no remaining `bossState` reference.